The Java icon lambdas, including the primary-container graph icon, do not line up with the helpers this code is built against. They still use `Modifier.Companion_2` and wrap dp values in `Dp.constructor_impl`, and they read theme colours as instance getters on the colour scheme. Each one should keep drawing the same padded, sized, tinted icon, but through the supported entry points.

Right now `PrimaryContainerIcon` builds its modifier from `Modifier.Companion_2`, passes 10 and 20 through `Dp.constructor_impl`, and gets the tint by calling `getOnPrimaryContainer_0d7_KjU()` on the result of `MaterialTheme.INSTANCE.getColorScheme(...)`. The padding and size helpers here take a raw float for dp, so I pass 10f and 20f directly and use plain `Modifier.Companion`. I fetch the colour through the static `ColorSchemeKt.getOnPrimaryContainer_0d7_KjU(scheme)` accessor from `app.compose.lowered`, which needs an import. The `Dp` import probably becomes unused, but I'll leave it unless it breaks the build. Nothing else should change: the call order stays padding then size, the description stays null, and the flags stay 432 and 0.

The same rewrite goes into every sibling lambda: the onPrimary, onSurface, primary-gallery, error, secondary and onSurfaceVariant icons. Each one needs the import and keeps its own dp values. A test should check that this icon still ends up 20dp inside 10dp of padding, tinted with onPrimaryContainer from the current theme.